The CommandExecutor interface declares every color-producing composable as returning SeatControllerRemoteMediaQueueSeatControllListener<Color>. It is unclear what that type is, and it is not the type Compose callers expect. Kotlin and Java call sites that read these colors already treat the result as Compose's runtime State, and they have to cast or adapt to get there. I want each of these members to return Compose's standard State<Color>. Implementations and callers should then share one recognizable type, and the interface should line up with the Compose runtime APIs used around it.

Every member of CommandExecutor returns SeatControllerRemoteMediaQueueSeatControllListener<Color>. That covers the defaulted deserialize and AircraftCompanion forwarders, the actor-taking overloads with and without the changed Int, Aircraftserializer, AlignmentCenter, AlignmentStart, both childSerializers overloads and serialize. The name says nothing about what it is. Related code casts values to that type only to call getValue(), so it is probably the read-only state abstraction under another name. Elsewhere in the package, code is moving to real Compose runtime types: Composer with startRestartGroup and rememberedValue, MutableState in place of getMessageLimits, and State where those getValue() casts were. This interface is the contract those callers consume, so it has to say State<Color> as well.

The fix is a straight type substitution. I import androidx.compose.runtime.State and change each return type to State<Color>. I considered adding a typealias or keeping both types with an adapter, but that keeps the unclear name alive and means two parallel contracts. The neighbouring code already casts to State directly, so one consistent type is cleaner. The method names, parameters, @Composable markers, the @getSegmentNumberannotations annotations on the two-argument childSerializers and serialize, and the default bodies stay as they are. deserialize still delegates to childSerializers and AircraftCompanion still delegates to serialize. Those bodies type-check only because the targets now return State<Color> too, so all of these members have to change together.

The ripple effect is every implementer of CommandExecutor. Each override has to switch its return type, or compilation fails. I still need to look at each implementation to see what it returns now. If the old type is not actually a State subtype, those bodies need real changes rather than a signature edit. Call sites that cast the result to the old type also need a look. The two-argument childSerializers and serialize overloads keep their annotation, so nothing there shifts beyond the type.

A test should pin down that the default deserialize and AircraftCompanion forward to childSerializers and serialize with the same enabled and checked values. It should also check that the returned State<Color> reflects the implementation's color for each combination of enabled and checked.